The Robolectric example test for the start screen can only idle the main looper and print visible texts. It has no way to wait out delayed answers and animations, to find a view by its visible text before clicking it, or to name a booking date relative to today. Scenarios involving taps and dated bookings therefore cannot be written reliably, and they are needed to cover those flows.

Right now StartExample offers idle(), which runs only what is already due on the main looper, plus a helper that prints visible texts in screen order. That is not enough for tap-driven scenarios. Delayed answers and animations do not run, and the platform drops a second tap that comes within half a second of the first. So I want a pause() that advances the shadow main looper by one second via idleFor(Duration.ofSeconds(1)). Idling in a loop is not the right fit here, because simulated time has to pass, not just queued work be drained.

To click things I need to find views. I'll write byText as a depth-first walk over ViewGroup children that returns the first TextView whose text starts with the given string, or null. Matching on the prefix lets a test ignore trailing counts or times. Bookings carry dates as yyyyMMdd, so day(fromToday) shifts Calendar by whole days and formats with Locale.US, which keeps the digits stable under any default locale. The tests that use these helpers live elsewhere and still need writing.